The shortcut handler for the control center still routes its recording-stop wiring through a local broadcast helper whose name, d.r.a.a, says nothing about what it does. The rest of the app's local messaging is moving to the standard AndroidX local broadcast API. The controller's flash and recording members are also getting clearer names. The shortcut code needs to follow both changes so it still builds. The flash toggle, screenshot and record shortcuts must behave exactly as before, including the recording screen's stop signal reaching the controller.

The flash case flips the controller's flag first, so the colour refresh at the end always shows the new state. To turn the torch off, API 23 and later go through a controller helper. Older releases stop the preview on the open Camera and release it. The record case is a toggle. If the controller is already recording, it clears the flag and calls stopRecording. Otherwise it sets the flag and starts ScreenRecordActivityDuplicate with flag 268435456. It then registers stopRecordReceiver for the "...controlcenter.action.STOP" action through d.r.a.a.a(controller).b(...). It is unclear from the name what that helper is.

The reason to touch this file is that the pieces on the other side are changing. ScreenRecordActivityDuplicate now sends its STOP intent with LocalBroadcastManager.getInstance(this).sendBroadcast on every permission-failure path. The receiver has to sit on that same local bus, or the controller would never learn that recording was cancelled. The straightforward move is to register with LocalBroadcastManager.getInstance(controller).registerReceiver, using the same receiver and IntentFilter. The other option the code suggests is an ordinary Context.registerReceiver. I reject it because it changes the delivery path: the sender would no longer reach the receiver, and the broadcast would no longer stay inside the app. The controller's members are being renamed to flashOn, recording, turnOffTorch and updateFlashColor. So this file has to use those names while keeping the same order: flag first, then hardware, then colour refresh.

The edge cases stay as they are. If registration or the activity start throws, the catch still prints the stack trace. The flag has already been set to true by then, and I am not changing that here. The receiver is registered on every start. Whether the controller unregisters it, probably in stopRecording or the receiver itself, still needs a look, so that repeated recordings don't stack up registrations. The androidx.localbroadcastmanager dependency probably needs checking in the build setup.

A test should tap the record shortcut, have the recording activity send STOP through LocalBroadcastManager, and assert that stopRecordReceiver fires. A second tap while recording should call stopRecording without starting a new activity. For flash, two taps should leave flashOn false, and the colour refresh should run after each tap.